Several request classes misspell their constant names: "DELIVARYID" in place of DELIVERYID, "REALATIVE" in place of RELATIVE, and "EVELNTS" in place of EVENTS. These typos make the code harder to search and read. Correct the spelling across the request classes. The query keys and XML tag names actually sent to or read from the server must stay exactly the same.

In this class the private constant PARAM_DELIVARYID_NAME holds "DeliveryId". It is used once, as the key for deliveryId in the query table built for the RenbenorAsyncGetTask. The same misspelled name appears in ServerCaptionsRequest and SessionRequest, where SessionRequest's value is "id". VideoEventSearchRequest also has PARAM_DELIVERY_REALATIVE_NAME/VALUE and XMLTAG_EVELNTS. I'm fixing all of them together so a search for DELIVERYID finds every occurrence.

This is only a rename. Every constant is private, so the only references to update are the put calls and the getElementsByTagName lookup inside each class. The string values "DeliveryId", "id", "deliveryRelative", "true" and "Events" stay as they are, so the wire format does not change. I'm not renaming SessionRequest's constant to match its "id" value, because that goes beyond a spelling fix. A test should pin down that the built query and form parameters still use these exact keys and values, and that event parsing still finds the Events element.